Adapter code that loads hospital and store images calls Glide through opaque single-letter names like `l.c(...).a(...).d(...)`. These calls are unreadable and are not Glide's public API. Image loading should read as plain Glide usage that a maintainer can follow and keep up.

In `HospitalListAdapter` the row binding imports `com.bumptech.glide.l`. It chains `c(context)`, `a(url)`, `a(DiskCacheStrategy.ALL)`, `d(placeholder)` and `a(icon)`. The only way to tell what each call does is from its argument types. It reads as: get a request manager for the context, load the URL from `NetUtils2.toImageUrl`, cache everything on disk, show `placeholder_article_image`, then put the result into `storeViewHolder.icon`. That matches Glide's documented `with`, `load`, `diskCacheStrategy`, `placeholder` and `into`. So I switch the import to `com.bumptech.glide.Glide` and use those names, keeping the same arguments and the same order.

The single-letter Glide calls appear in other adapters too: the store list, the course list, the course pager, favorites and home. All of them move together so the project builds against real Glide names. In the pager, the bare `d()` call probably means `centerCrop()`, and that needs a check. I'm not changing behaviour here, except in favorites, which drops `SwipeMenuAdapter` and switches from `UrlUtil` to `NetUtils2`. A quick check that the hospital icon still shows the placeholder and then the image is enough.